The helper object m_2 exposes single-letter methods (x, y, g, c, B), so call sites such as the theme callback's "already downloaded" toasts are hard to read and review. Give these helpers descriptive names so each call states what it does, with behaviour unchanged.

In ThemeCallbackFunction both duplicate-download guards show a toast. One passes a string resource id to m_2.x. The other passes an already-resolved string to m_2.y. The letters say nothing, and the other call sites have the same trouble: m_2.g guards storage access, m_2.c checks for the default dialer, and m_2.B serialises a theme for an intent extra. I am giving them readable names: showToast for both toast overloads, hasStoragePermission, isDefaultDialer and toJson. Merging x and y into a single showToast name works through overloading on Int versus String, so callers keep passing whatever they already have and nothing is resolved differently.

This is a rename only. The underscore-to-slash rewrite in the first check, its early return and the selectedIndex update stay as they are. Every caller has to move together, including the Robolectric test that builds the preview intent via m_2.toJson, and the CallThemeFragment comment that names m_2.g. m_2.z stays for now. Existing tests should keep passing, with the apply flow still opening the success screen.